The today-detail fragment is hard to read and review. Realm's sort enum is imported under the unclear alias `l0`. Locals carry meaningless names like `s`, reused for both a sleep day and formatted "HH:mm" times, and `hashMap1` for the sleep result. The foreground-service permission check compares against a bare `28`. Please rename these to descriptive names and use the platform version constant. Behaviour must not change at all: query sort orders, map keys, log text and permission handling stay exactly as they are. The goal is that the next person can follow the heart-rate and sleep logic.

The fragment imports `io.realm.Sort` under the alias `l0`. It is unclear why. Every `querySorted` call then reads as `l0.DESCENDING` or `l0.ASCENDING`, so the sort direction doesn't read as a Realm sort at all. This affects the sport query, the empty-day heart-rate check, and the several heart-rate lookups built from `HeartRateQuery` with modes 0 to 3. I'll import `Sort` under its own name and update each use. That is purely a name change, and the enum values passed stay the same. Before settling on the plain name, I need to check that no other `Sort` identifier is already imported or declared in this file. A clash would be a compile error, or worse, a silent resolution to the wrong type.

In `loadHeartOrSleep`, `s` holds the result of `DateFormatUtil.getSleepDay(date)`. It feeds both `SleepDataManager.getSleepList` and `getTotalSleep`. I'll call it `sleepDay`. The returned map is `hashMap1`, which I'll rename `sleepResult`. Its contract stays the same: keys "totalSleep" and "sleepList", built only when the total is non-null, with null returned otherwise. The debug log concatenates the map's toString, and the rename doesn't affect that output.

The heart-rate block reuses `s` five times, each holding a `CalendarUtils.format(..., "HH:mm")` string written into `tv_last_hr_time`. These are separate vals in separate scopes, so reuse was legal but it obscures what the value is. `time` says what it holds. I'll check that the enclosing lambdas and loop don't already use a `time` the new name would shadow in a way that matters. The values are used immediately, so shadowing a broader `time` would probably be harmless, but I'd rather confirm. I'm not touching the other oddities in that block. Mode 1 is passed `date` while the others get `this`, and the loop repeatedly overwrites the same text view. Changing either would alter behaviour, which is out of scope here.

For the permission list, `Build.VERSION.SDK_INT >= 28` becomes `>= Build.VERSION_CODES.P`. P is API 28, so the condition is identical. It also matches the neighbouring `VERSION_CODES.O` check and the comment about API 28 and 26. I considered introducing local constants or a helper for these SDK gates. The platform constants already carry the meaning, though, and a helper would add indirection for two checks.

I considered a broader cleanup: deduplicating the repeated `requireView().findViewById<ThemeTextView>(ViewIds.tv_last_hr_time)` lookups, or collapsing the near-identical `querySorted` calls. That would touch control flow and change how often views are looked up. Keeping this to renames makes it trivially reviewable and keeps the risk at zero. Nothing outside this file should need to change, because every renamed symbol is local or an import alias. Still, a quick project search for `l0` tied to this file is worth doing.

Since behaviour is meant to be identical, the main verification is that the module compiles and existing tests pass. A useful guard would be a test on `loadHeartOrSleep`. For a day with a sleep total, it should return a map with exactly "totalSleep" and "sleepList". For a day without one, it should return null. It's also worth confirming that sport results still come back in descending date order.